The dashboard's loading card comes up blank: while data loads, the card draws nothing inside the theme, and no placeholder appears. It should show its loading placeholder so users can see the dashboard is working, not empty or broken.

Content wraps the card in ThemedContent(false) and, inside that block, only evaluates DashboardLoadingContent(this). That value is a content lambda taking a Composer and an Int, not a composable call. So the block builds the lambda and throws it away, and nothing is ever emitted into the composition. That explains the blank card. I could rewrite DashboardLoadingContent as a plain @Composable function, but callers probably depend on its lambda shape. The new theme wrapper, for instance, takes a Function2 over Composer and Int. The smaller fix is to invoke the lambda inside the themed block with currentComposer, which also means importing currentComposer.

I pass 0 as the changed flags. If the lambda follows the usual skip check, seen in LoadingCardContent (skip only when the low two bits equal 2 and the composer is skipping), then 0 never takes the skip path. The placeholder then draws on every composition, which is what I want. DashboardLoadingContent's own skip logic still needs a look, since I have not confirmed it matches. A test should compose DashboardLoadingCardView and check that the placeholder content actually appears inside the theme, not an empty tree.